No test covers an alarm whose pre-time is zero on a device that supports short extended recordings. In that case the playback window should still start 10 seconds before the alarm and run until the delay after it ends. This needs pinning so a regression cannot quietly shorten the window.

The existing tests open an alarm through the openAlarm helper, passing a device id, the alarm time, and what are probably the pre-time and delay in seconds, as the unknown-camera test does with 10 and 30. The zero pre-time case is not covered. I expect MessagePlayBackActivity to fall back to a 10-second lead for a device with supportExtShort set to "1", but I still need to check in the activity how startTime and endTime are computed. The worry is that a pre-time of 0 could collapse the start onto the alarm, or cut the end short, without any test noticing.

I write this as a test only. I save a device "MP2" with supportExtShort "1" and a camera on channel 1, so the activity does not leave at once the way it does for an unknown camera. I use an alarm time an hour in the past so the end time cannot be clamped to "now". The test asserts exact milliseconds: the alarm time minus 10,000 for startTime and the alarm time plus 30,000 for endTime.